In the Chinese word dictation screen, playback misbehaves in a few ways. Each word's MediaPlayer stays alive after it finishes playing. When a word's audio fails to load, the session silently stalls. Stepping manually with next or previous can leave stale countdown state behind, which then interferes with the automatic advance. Resuming after a gap-timer pause also advances differently from the next button. I want finished audio released, a short notice with an automatic skip when a word's audio cannot load, and manual and automatic advancing to behave the same way.

Right now playCurrentWord creates a new MediaPlayer for every word and sets only a prepared listener on it. Nothing releases the player once it completes, so each played word probably leaves native resources held. The IOException branch only prints the stack trace, so a word whose audio source fails stalls the dictation with no feedback. I'll add a completion listener that releases the player. In the catch block I'll show a short Toast and, unless this is the last word, call onBindClick(btnNext) so the session continues the same way a user tap would. On the last word there is nothing to skip to, so only the toast appears.

The next and previous handlers cancel countDownTimer but leave the field non-null, and they leave timerCancelled as it was. If the user pauses during a gap and then taps next or previous, the stale flag can make the later play/pause branch treat the state as a cancelled gap and advance again. Both handlers should null the timer after cancelling it and reset timerCancelled to false. The play/pause branch that resumes after a cancelled gap currently duplicates the next logic by hand: it increments currentIndex, plays the word, and updates the title and progress. I'd rather route it through onBindClick(btnNext), which is the same approach the IO error path uses. That way the bounds check, timer reset and UI updates live in one place and can't drift apart.

One thing to check is that the completion release doesn't conflict with any later call on the field mediaPlayer, such as isPlaying or start on a released instance. Tests should cover three things: a failing source on a middle word advances by one, a failing source on the last word doesn't advance, and pausing in a gap followed by next or previous doesn't skip an extra word.